When a firmware query fails with a Parse error other than "connection failed" (100) or "no object found" (101), the listener is never called. The caller is left waiting with no result and no error. Every failure should reach the listener so the app can react.

Right now, when `e` is non-null, the query's done callback branches only on `e.getCode()`. Code 100 calls the listener's internet-error path when `mListener` is non-null. Code 101 logs "up to date?" and calls `onFirmwareQueried(null, 0)`. Any other code falls through silently, which the comment even admits. So a timeout-style or server-side Parse failure leaves whatever UI is waiting on `FirmwareGetter` hanging.

The simplest fix is a final else branch that reports these other errors through `onInternetError`, guarded by the same null check as the code-100 path. I'm reusing the existing callback rather than adding a new listener method with the code. A new method would force changes in every implementer, and to the user these failures look like "couldn't reach the firmware server" anyway. I'll update the comment to match.

The 101 branch still dereferences `mListener` without a null check. That is probably worth a look, but I'll leave it alone here.

A test should feed the callback a ParseException with some other code and check that `onInternetError` fires exactly once. It should also check that codes 100 and 101 behave as before.